When a user logs out, the password saved for login stays in local storage, even though user info, auth info and the 14-day login flag are cleared. It should be cleared too, so that no stored password is left behind after logout.

On ZH_MESSAGE_TYPE_LOGOUT_SUCCESS the fragment shows the toast and then clears several things. It calls ZHLoginManager.clearUserInfo and ZHDriverManager.clearLocalUserAuthInfo, and it sets KEY_LOGIN_14dDAYS to false before calling setUserStatus. The value stored under ZHLoginManager.KEY_LOGIN_PWD is never touched, so the saved password outlives the session. Probably clearUserInfo does not cover that key, but that still needs a look. I'll write an empty string to KEY_LOGIN_PWD next to the 14-day flag reset, before setUserStatus, and update the comment to match. This follows the pattern already used for the flag. Moving it into clearUserInfo might be cleaner, but it would reach every other caller of that method, and I'd rather keep this change local.

The change-password success handler needs the same fix. It currently clears only the 14-day flag, and only when that flag is set. There I'll clear the password inside the same condition. A test should check that after logout success KEY_LOGIN_PWD reads as empty and the header shows the logged-out state. It should also check that a successful password change with the 14-day flag set empties the saved password.